The div view implementation and its factories take a lifecycle owner parameter typed as an unclear alias, A_2, imported from androidx.lifecycle. Nobody reading these signatures can tell what it is, and callers cannot find the right type to pass. The parameter should use the real AndroidX LifecycleOwner type, matching the neighbouring SDK factory and view-controller APIs that are being cleaned up the same way.

Right now PlusDivViewImpl takes `lifecycleOwner: A_2?` in three places: its constructor and two builder methods, one that delegates to `buildDivView` and `buildDivView` itself. A_2 is imported from androidx.lifecycle, and what it refers to is unclear. The value is only passed through to the div view builder, so its semantics don't depend on the spelling. The interfaces around it, the BduiScenarioFactory and PlusEvsaNixImpl.createViewController, are moving to LifecycleOwner, and they also change their dispatcher and scope parameters to CoroutineDispatcher and CoroutineScope. This file has to follow so the nullable owner types stay consistent from factory down to view.

I'm changing the import and all three parameter types, and keeping them nullable so callers that pass null still work. Here I'm leaving other odd names alone, such as j_2, e_2 and the com.yandex.div.core.j_2.b_2 configuration builder. The type change alone is a big enough step, and renaming those too would widen it. Whatever code feeds the owner into the div builder still needs a look to confirm it accepts LifecycleOwner. A test that builds the view with a real LifecycleOwner and with null would pin down that both compile and construct.